The `loadBanner` flag in the melrilin screens reads like an instruction to load a banner. It actually records that a banner has already loaded, and it gates the Next button. The name should say what it means in melrilin4 and the sibling screens alike, so the navigation check reads correctly.

In melrilin4 the field starts false. The banner's `onAdLoaded` callback sets it to true, and the Next click handler only starts melrilin5 when it is true; otherwise it falls into the else branch. The name `loadBanner` sounds like a command or a request flag rather than a record of a past event. That makes the `if (loadBanner)` check easy to misread as "should we load a banner". I'm renaming it to `bannerLoaded`, which matches how it's used. I'm not restructuring the gating, because the goal is purely readability.

Behaviour must stay identical: same initial value, same place where it's set, same condition. The field is package-visible rather than private, so I should still check that nothing else references it by the old name. melrilin1, 2, 3, 5 and 6 use the same pattern, and I'm renaming theirs too so they stay consistent. That includes the comment in melrilin5 that names the flag. No new test is needed beyond confirming it builds and the Next gating still behaves as before.